Classes across the app log through several unrelated logger types. This one uses g.e.Logger2 with a short d(...) method. Others use differently named packages such as logging.api, lib.log and util.log, or opaque ones like b_2 and c_2. Each has its own factory call and its own method names, like forClass, getLogger or a, and d or b. This makes the code hard to read, configure and maintain. Every class should log through the standard SLF4J Logger and LoggerFactory instead, keeping the same messages and the same levels.

DeviceInfoStore currently holds a static Logger2 from g.e.LoggerFactory. It calls log.d(...) in several places: the private constructor, when the device list is empty while writing to JSON, for the count after that, when ConnectDeviceInfoMap ends up empty, in loadJsonData, and in getDevice when no device is found. All of these are debug-level messages. The problem is not in this class's logic. The project has a mix of logger wrappers with different packages, factory method names and short level methods. The other classes in this migration show the same pattern. PermissionHelper calls b_2/c_2.a(...), and Monitor2ListItemParts uses LoggerProvider.forClass.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger(DeviceInfoStore.class). d(...) becomes debug(...). In PermissionHelper, b(...) maps to info(...). I could bridge each wrapper with adapters, but that keeps the odd names alive. Moving straight to SLF4J is simpler and works the same way in every class. The message strings stay exactly as they are, including "setJsonData" inside loadJsonData, and I'm not tidying wording in this change. The string concatenation in the count message also stays. Converting it to {} placeholders would be a separate cleanup.

Alongside this, the build probably needs an SLF4J API dependency and an Android binding. Without a binding, output falls back to no-op. Any class still importing the old Logger2 packages needs a search. A reasonable check is that the project compiles and that no references to the old logging packages remain. A quick run with debug logging enabled should show DeviceInfoStore's "Constructor" and "not found" messages at debug level.